The splash-flow test never checks what happens when the user taps skip on the very first onboarding slide. Only the walk that goes through every slide is covered. Tapping skip on slide one should go straight to the language picker, and the test should prove that, so a broken shortcut gets caught.

The splash test checks the ad config, waits for the package download count to reach one, and then walks a fixed sequence. It presses next three times, then skip, then tv1, and expects SlideOne through SlideFour, then LanguageActivity, then Country_Activity. Skip is only exercised from the fourth slide, so the early exit from slide one is untested. If skip on slide one pointed at the second slide or at the main screen, nothing would fail.

I will add one assertion before the walk. It opens a fresh activity from the same intent with Flow.open, clicks txt_skip through the existing click helper, and checks that the resulting intent's class is LanguageActivity. This needs an import of LanguageActivity from the localads package. Using a separate launch keeps the existing sequence unchanged. I compare the full class name, not just the simple name, so the check pins the exact target.